Tapping the repeat end date on the set-reminder screen opens a plain date picker that starts at the reminder date (or today) and accepts any day. Users can pick an end date before the reminder even repeats once. The earliest selectable day should be the reminder's next occurrence after its start.

Right now the click handler on `locationText` parses `viewModel.reminderDate` and falls back to `today`. It then shows a bare `DatePickerDialog` wired to `DateSetListener`. It knows nothing about the repeat rule, so there is no lower bound. `DateAdjustClickListener` already computes that bound from the start time, start date, repeat count, current end date and repeat days. It branches on `kind`, and kind 0 expects a `SetReminderFragment`. Reusing it avoids writing a second copy of the occurrence math inline. So I pass `this`, `user`, `user.dateFormat`, the fragment's `refStart`/`refEnd` and kind 0.

That listener, though, reads view-model fields named `timeText`, `dateText`, `repeatEndDateText` and `repeatDaysText`. This fragment's view model exposes `time`, `reminderDate`, `memoText` and `titleText` instead. The fragment already observes `memoText` for the end date. I have to point the listener at those properties, fix its doc comment, and add the `StringsKt`/`ReminderHelper` imports plus the full `split` argument list.

Edge cases inside the listener:
- A null repeat count defaults to 2.
- A missing day list becomes empty text.
- The end date is only used when it is exactly 14 characters.

A test should open the picker for daily and day-of-week repeats. It should check that the minimum date is the first occurrence after the start. It should also check that the time parses in both 12- and 24-hour modes.